The chat message mappers no longer compile against the current shared model and view-model APIs. Message state checks such as pinned, file uploading/processing and deletion state are now exposed as functions. Several helpers now use different parameter names, and the match list view model uses different field names. The poll, text, image and match mappers need to follow these APIs so the chat screen builds again and renders exactly as before.

The poll mapper reads messageWithData.isPinned and messageWithData.isFileUploadingOrProcessing as properties. It passes them into getPinIndicatorAndButtonIconsAttr, into getHeaderSubtitle and into the isPinned field of the view model. It also calls isStatusClickable with a participantType argument. The model on MessageWithData now probably exposes these checks as functions, and isStatusClickable now names its argument senderType. So this file no longer compiles. The sibling mappers have the same problem. The text mapper also has the isInDeletionState check, the currentMessage argument (now message) and the mention colour argument names. The image mapper has the same pinned and uploading checks. The match mapper has topicIntId and the renamed MatchListViewModel fields.

I want to follow the new names at each call site and not add local shims or extension properties. Shims would keep two spellings of the same state alive. Named arguments are worth keeping, so they should be renamed, not turned into positional ones. Nothing about behaviour should change, so I leave the logic around these calls alone. That includes the blank-subtitle fallback and the icon pair order. A test should check that a pinned poll message maps to isPinned true with the matching pin icons. It should also check that the uploading state still drives the header subtitle.